CircleCropTransform is written against in-house types: a local BitmapTransform base, a BitmapRecycler, a BitmapOps helper and an updateDigest hook. It should instead sit on Glide's served BitmapTransformation API, so that Glide can use it directly as a transformation wherever a Glide transformation is expected. Its circle-crop behaviour and its cache-key identifier must stay exactly the same, so that cached results stay valid.

Today the class extends BitmapTransform. Its transform method hands a BitmapRecycler, the bitmap and the target size to BitmapOps.circleCrop. updateDigest feeds a fixed ID_BYTES array, which is built from Glide's CircleCrop.1 identifier using KEY_CHARSET. Those local names copy Glide's BitmapTransformation, BitmapPool, TransformationUtils and updateDiskCacheKey, so I am rebasing the class on the real ones rather than keeping an adapter layer. Sibling classes are moving the same way at the same time, for example CornerRoundingTransformation and BitmapToDrawableTranscoder, so the whole set lands on one API.

The steps are to import BitmapPool, BitmapTransformation and TransformationUtils, and to change the superclass. The transform parameter becomes a BitmapPool, and the call becomes TransformationUtils.circleCrop with the same arguments. The digest override is renamed to updateDiskCacheKey. The charset reference moves to CHARSET, which is probably the inherited Key constant. The identifier string stays unchanged, so disk-cache keys do not shift. The parts of the class not touched by this work, probably the equals and hashCode overrides, still need a look to confirm they fit the new base class.

A test should check three things. The key bytes written to a MessageDigest should equal the UTF-8 bytes of the identifier. Two instances should be equal. A transformed bitmap should come out square, with each side equal to the smaller of the requested width and height.